The button background helper is very hard to read and maintain. It works through a shape drawable type and members whose names are unclear: a class called f_2, a state object reached through a field p, state fields k and d, and methods i and j. Anyone changing how button backgrounds, strokes or ripple masks are built has to guess what each one means. The helper should use descriptive names for the shape drawable, its state and its operations, matching the naming cleanup under way elsewhere in the project. How the background is built and updated must not change at all.

Today MaterialButtonHelper builds the button background in createBackground. It makes three f_2 instances from shapeAppearance: a tinted shape layer, a mask layer tinted 0 whose colour comes from colorSurface when useSurfaceColor is set, and a ripple mask tinted -1. The first two go into a LayerDrawable, which is wrapped in an InsetDrawable and then in a RippleDrawable set as the button background. getShapeDrawable reaches back through those wrappers to take layer 1 or layer 0, and updateTintColors writes new values into both layers. Every one of these steps goes through unclear members: p.k, p.d, i(context) and j(rippleAlpha).

The goal is to rename these members so the code says what it does. The shape class becomes ButtonShapeDrawable, its nested state b_2 becomes DrawableState, and p becomes drawableState. k becomes strokeWidth, d becomes strokeColor, i becomes initializeElevationOverlay and j becomes setElevation. Other classes in the project are getting the same kind of rename, such as ContinuationImpl, ClearTextEndIconDelegate and TelemetryLogCall, so this fits that effort. The a6.f_2 import goes away and nothing replaces it. That probably means the renamed drawable sits in app.ui.button, though I still need to confirm that when I move the class.

I am renaming rather than wrapping. Adding accessor methods or a facade over f_2 would leave the unclear names in place and spread the logic across two layers. Renaming the class and its members directly keeps every call site readable and adds no indirection. It also changes no behaviour, because each access maps one-to-one onto the same field or method. I keep the local variables exactly as they are, including strokeColorCopy, which is read from rippleColor, and maskCornerRadius. Their meaning is a separate question, and this work is about naming only.

The edge cases all stay as they are. getShapeDrawable still returns null before createBackground has run, or when the ripple has no layers. It still casts without checking, so an unexpected layer type still throws ClassCastException. The comparison between the state's colour and the new ColorStateList is still by reference, so onStateChange still runs only when a different object is assigned. updateTintColors still changes the surface layer only when the shape layer is non-null. One thing the new names make plain is that the value stored in strokeWidth is cornerRadius, and the value stored in the shape layer's strokeColor comes from rippleColor. That pairing still needs its own look. I am not changing it here.

Other code has to change with this. The drawable class itself, and every other caller that uses f_2, p, k, d, i or j, must use the new names, or the build breaks. I also need to check for any reflective or string-based access to those members, since a compiler would not catch it. Comments in the helper already describe the layers, so they only need to agree with the new names.

A test should pin down the current behaviour so that any slip in the rename shows up. After createBackground, the background should be a RippleDrawable whose first layer is an InsetDrawable around a two-layer LayerDrawable. getShapeDrawable(false) should return layer 1 and getShapeDrawable(true) layer 0, and both calls should return null before setup. The test should also check that strokeWidth and strokeColor on each layer hold the values the helper assigns. It should check that assigning the same ColorStateList object again does not trigger another state change. Finally, it should check that updateTintColors refreshes both layers once the background exists.